The backup settings subclass, whose onScheduleChanged writes a log entry and reschedules the backup, no longer builds against the shared backup and utility classes. Saving a new auto-backup schedule should again log the chosen interval and reschedule the automatic backup.

Today onScheduleChanged turns the stored interval string into a position in intervalNames through IdFormatter.toIndex, then asks a BackupTask to reschedule through schedule(). The shared IdFormatter offers no toIndex. Its lenient integer parser is toInt, which trims the text and returns 0 for null or anything that is not a whole number. BackupConfigActivity already uses toInt to set the spinner from the same backup_interval value. I could add a toIndex alias to IdFormatter, but reusing toInt keeps one parser for both places. I also update the comment so it names toInt.

With toInt, text that is not a number maps to index 0, the first interval name. A number outside intervalNames still fails on the array lookup before the log is written, which deserves a look. Normally save() stores the spinner position as text, so the value is in range.

The rescheduling call becomes scheduleAutoBackup(). I still need to confirm that BackupTask actually provides it and how it reads the schedule.

UtilsTest already pins toInt: " 7 " gives 7, while "1.5" and null give 0. A further test could check that onScheduleChanged logs the right interval name and schedules the backup.